Local variable names in the dynamic control base class, such as fCL and sCL, are cryptic. Readers can't tell what they hold without tracing the code. They should get clear, descriptive names that say they are the first and second column views, so the layout code is easier to follow and maintain.

In DynamicControlBase, the method that builds the row inflates controlLayoutLeft and controlLayoutRight with a null root. It stores them in fCL and sCL, then hands them to addToFirstColumn and addToSecondColumn. The abbreviations add nothing. The comment above already talks about "each column", so naming the locals firstColumn and secondColumn matches both the comment and the add methods they feed. This is a pure rename of method-local variables. Behaviour stays identical: the same inflate calls, the same null root, and the same order of adds. No callers or subclasses can depend on local names.

The same cleanup is happening in other places. DamageTypeAdapter drops the member-style mInflater prefix on a local in favour of inflater. Other renames in the project probably still need a look for consistency. No new test is needed. Existing builds and any UI tests covering these controls should pass unchanged, since only naming differs.